When a sword attacker's target is far away, the attacker only walks toward it once its melee behaviour is allowed to start, and it never throws water balls. A distant target should get water balls even after melee becomes possible. Melee should only engage at close range.

Right now the melee goal inside SwordAttackerEntity only checks its own conditions in m_8036_ and m_8045_. Once its start delay has passed, it takes over whenever there is a target, however far away. It probably shares a control flag with the ranged water-ball behaviour, so it shuts that behaviour out. The attacker then runs toward the target, and the ranged attack never fires at distance. I'll override both methods. They return false when the m_5448_ target is more than 4.0 blocks away, checked with m_20270_, and otherwise defer to super. Gating both start and continue means the melee goal also drops out when the target backs off. With no target, behaviour is unchanged.

The test should let the warm-up pass first. It ticks 20 before spawning the attacker about 14 blocks from the player and setting the player as target. Then, within 60 ticks, at least one SwordWaterBallEntity has to appear.